The static field on Game that holds the player's User record is called `preferences`, which reads like settings, and many GameConfig constants carry names unrelated to what they control. Code and tests are hard to follow. Rename these to honest names so readers can tell what each holds.

Right now the static `Game.preferences` holds the `User` that every storage call takes: `getGame`, `getScore`, `validateSecureValue`, `setEscapes`. Meanwhile the real settings object lives in `Game.sessionHandler`, which is loaded from `getPreferences`. So "preferences" points at the wrong thing. I'm renaming the user field to `Game.user` and the settings field to `Game.settings`. GameConfig has the same kind of problem. `maxCoins` is actually the level length, `speedC` is the propulsion speed, and `zoomMax` is the gravity scale used by the weight power. Those become descriptive names. `gameState` holds an AssetLoader, so it becomes `assets`.

This test file only touches the user field. It checks the escape count and the secure "h" value, and it resets escapes before the next run, so each `Game.preferences` there becomes `Game.user`. Nothing else in it changes. The rename has to reach every reference, including ContactFilterListener, GameScreen, RunTest and ServerTest, or the build breaks. I'll keep it a pure rename with no behaviour change. The existing tests pin that down as they are: the escape count of 4, the validated secure values, and the server's higher score being adopted.